The creditor-creation functional test only checks that the new creditor's description shows up in the creditors grid. It does not check that the bank branch resolves to its name from the branch table. The test should prove that the grid shows the description, the branch code and the branch name (ROSEBANK) together.

Right now the test in FTCreditorCdiJobsTest fills the creditor form with branch number 51001. After saving, it waits until the "Bank Account Name" grid text contains "NEW SUPPLIER", and the await returns only true. That tells us the row exists. It tells us nothing about whether the branch number was looked up. 51001 is probably not a branch with a known name, so there would be no name to assert on anyway. I'll switch the branch to 261251, which I believe maps to ROSEBANK in the branch table. That mapping still needs a look in the test data.

I'll have await return the grid text itself instead of true, so I can assert on it directly. The assertion checks for the sequence "NEW SUPPLIER\n261251\nROSEBANK\n". Matching the whole sequence pins the branch name to this row rather than matching ROSEBANK anywhere in the grid. This relies on the grid's text rendering separating cells with newlines in that column order, so I need to confirm that ordering against text(). I'll pass t as the failure message so a mismatch shows the actual grid contents. No other files need to change.